When the user dismisses the voice dialog while the app is still speaking, the speech keeps playing. Once it finishes, the microphone starts listening again even though no dialog is visible. Closing the dialog should stop both speech and any later listening straight away.

At present, dismissing the dialog only cancels mRecognizer in the OnDismissListener. The text-to-speech engine keeps speaking. Also, when an utterance finishes, a Runnable is posted to mHandler that calls startListening() unconditionally. So a dismissal during speech, or just before a queued runnable runs, brings recognition back with no UI to show it. The fix has three parts. In onDismiss I clear all pending work with mHandler.removeCallbacksAndMessages(null) and call mTts.stop() when mTts is non-null. In the posted runnable I bail out when mWithDialog is true and mDialog exists but is no longer showing.

I want both guards. Removing callbacks covers runnables that were already queued. The isShowing check covers a completion callback that posts after the dismiss. The guard applies only when mWithDialog is set, so dialog-less use behaves as before. A test should dismiss the dialog mid-utterance and assert that speech stops and startListening is never reached.